In the profession tone test, tapping start doesn't play the first tone. The bundled tone files are also never copied when the app's EarGuardian folder on external storage doesn't exist yet. So the test starts silently on a fresh device. Starting should play the first frequency's tone right away.

In ProfessionToneTestActivity the start handler resets hzLevel to 0 and curIndex to 1. It updates mCpView and sends the EarMuteCommand(3) frame, but it never tells musicPlayer to play anything. The user gets no tone at the first step. The file-copy routine clears mMusicFileList and then copies asset files into an EarGuardian folder under external storage. Nothing creates that folder first, so on a fresh device the copy probably fails and the list stays empty or points at files that don't exist. I'll make the directory before the copy loop. Then I'll call musicPlayer.playUrl(mMusicFileList.get(hzLevel)) right after the state reset, since hzLevel is 0-based here.

InterestToneTestActivity has the same two gaps. Its hzLevel starts at 1, so it needs index hzLevel - 1. Its exit dialog also deletes ProfessionToneBean data when it should delete InterestToneBean data, and that needs fixing too. A test should start each activity with a fresh external directory. It should then check that a media player is created for the first tone's path and that the file exists.